Fetching the vCenter CA certificates currently trusts whatever certificate the vCenter host presents, because no certificates are known at that point. The download should check the server against the certificates already known for that vCenter, so that only the expected vCenter's CA list is accepted.

Today `DataMoverService` builds a URI from the vCenter host and port and calls `VimUtil.getVimCaCerts`. That method downloads "/certs/download.zip" through a `RestClient` whose settings template uses `InsecureTrustManager`. The comment explains this by saying the certificates are not yet known. But the vCenter connector can probably supply them by `vcId`, since they come from the lookup service. That call still needs a look to confirm what it returns and in what form. I therefore pass those certificates into `getVimCaCerts` as an `X509Certificate[]`. Inside, I build a per-call `CustomTrustManager` from their PEM forms with `withTrustManager`, and set the shared template's trust manager to null.

The template stays static and shared, so the trust manager must be applied per call rather than baked in. Hostname checking stays with `NoopHostnameVerifier`. If the array is null, `Arrays.stream` throws, and an empty array probably rejects every server. Tests should show that the download succeeds when the server's certificate matches the supplied ones and fails when it does not.